Call sites that look up Android string resources through EcoStringUtils are inconsistent. Some use getString and others use getResString for the same job: turning an R.string id into text, mostly for Umeng event keys and values, but also for UI text such as titles and price units. We want one helper name used everywhere, so readers and new code don't have to guess which variant to use, and so the duplicate lookup entry points can be cleaned up later.

In this fragment, FlowChannelFragment, the analytics code builds a Map for MobclickAgent.onEvent. It gets the keys and values by passing R.string ids to EcoStringUtils.getString. That covers the line-style toggle (event_tag_style with event_tag_line_one or event_tag_line_two), the banner click, and the category-item click (event_tag_belongs_channel). Elsewhere, SecondClassifyActivity calls getResString for the same purpose, while SearchResultActivity, EcoBrandChannelFragment, FlashSaleMainFragment and EcoPriceUtil use getString. Two names for one operation is what I want to remove. I am standardizing on getStringRes, which these call sites will use.

I am renaming at the call sites rather than leaving either old name. Picking getString would clash with the usual sense of Context.getString. Call sites would need renaming either way, so one new, clearly resource-oriented name it is. The change is mechanical: only the method name changes. The ids, the try/catch wrappers, the event ids such as "zxtm-ysqh", "zxtm-banner" and "zxtm-fl", and the map contents all stay the same. I still need to check that EcoStringUtils declares getStringRes(int) and that it resolves strings exactly as the old helpers did. Otherwise event keys could silently change and split analytics data.

Other files beyond those I have listed probably call the old names too, so I will search the whole project for getString( and getResString( on EcoStringUtils. A test should confirm that getStringRes returns the same text the old helpers returned for an id like event_tag_style, and that these event maps still carry identical keys and values.